Several activities open their SharedPreferences by passing a bare 0 as the mode, which hides the intent and is easy to misread. The preference files should be opened with the named private mode instead, so readers and lint checks see the access mode plainly. Behaviour must stay the same.

In onCreate of SAS8xActivitySettings, "ConnectionPreferences" and SHARED_PREF_NOTIFICATION_SETS are both opened with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a bare number gives no sign of the intended access mode. Swapping in the named constant keeps the exact same value and behaviour and states the intent. Changing the mode itself, or moving these lookups into a shared helper, would widen the scope past what is asked.

The same pattern shows up in SAS80MoveReminderSettings and in ScaleInstalltionCompletedActivity for "ScaleBatteriesPreferences", so those get the same treatment. Only SAS80MoveReminderSettings needs an android.content.Context import. This file probably needs one too, and I still have to check whether it already has it. The value does not change, so there is nothing new for a test to pin down beyond a clean compile and the settings still loading as they do now. I also need to look for any other bare-0 calls elsewhere in the project.